Opening the calendar/itinerary screen crashes as soon as its fragment attaches. The fragment's Hilt base class casts the generated fragment component to the injector contract in `app.hilt` and calls its injection method for `CalendarFragment`. The shared fragment component does not implement that contract. It still lists the old itinerary injector and the old performance injector. The dashboard screen likely hits the same kind of failure.

The fragment component should implement every injector contract that the current base fragments cast to, so that these screens attach and get their dependencies injected.

The shared fragment component implements a long list of injector and callback interfaces. Its own doc comment says each base class casts the component to its contract at injection time, and dropping a contract breaks that cast. `HiltBaseFragment.inject()` now casts `generatedComponent()` to `app.hilt.FragmentInjector` and calls `injectItineraryFragment((CalendarFragment) this)`. The component lists `ItineraryFragmentInjector` from `app.itinerary` instead, so that cast throws a `ClassCastException` the first time either `onAttach` overload runs. The component builder already has `injectItineraryFragment(CalendarFragment)`, so only the declared interface is missing. Likewise, `PerformanceFragmentInjector` is still listed where the dashboard base fragment probably expects `DashboardFragmentInjector`. I still need to look at that base class to confirm its cast.

My fix is to swap the two stale contracts for the current ones. I drop the `app.itinerary` and `app.performance` imports and import `DashboardFragmentInjector`. The list already names another type with the simple name `FragmentInjector`, so I can't import the `app.hilt` one as well. I'll write it fully qualified in the implements clause and leave the existing one untouched.

I'm not keeping the old itinerary contract next to the new one. The generated builder no longer has an `ItineraryFragment` overload, so keeping the old contract would leave an unimplemented abstract method, or a confusing overload if it still compiled. Both injector contracts declare methods on the same component, so I'll check that nothing in the `app.hilt` contract collides with another interface's method signature. The `app.hilt` contract's only method is `injectItineraryFragment(CalendarFragment)`. Other code may still reference `ItineraryFragmentInjector` or `PerformanceFragmentInjector`, and I need to look for that.

A test should build the fragment component and assert that it is an instance of both `app.hilt.FragmentInjector` and `DashboardFragmentInjector`. It should also attach a `CalendarFragment` and check that attaching throws nothing and that injection runs exactly once across both `onAttach` calls.